Code that reports device information to the backend has no simple, context-free way to read the device token, Android ID, model, OS release and MAC address from this utility class. Callers want one-call static getters that match what the event tracker already sends as "deviceToken".

Today DeviceUtils has helpers that all need a Context passed in, such as getMacAddress2(context) and the builder that appends the version name, MAC address and a random id. The Android ID and device id come from DeviceUtils2, which also needs a Context. Callers that only want the values for a request payload have to find a Context and know which helper to use. I am adding no-argument static getters that use BaseApp.getInstance() as the Context. getDeviceToken delegates to DeviceUtils2.getDeviceId, so it matches what EventTracker sends as "deviceToken". I am not adding a second way to compute the id.

getModel and getVersion just return Build.MODEL and Build.VERSION.RELEASE. getMacAddress reuses getMacAddress2 and keeps its existing behaviour. One edge case: if any of these runs before the application is initialised, BaseApp.getInstance() may return null. That needs a look. Tests should check that getDeviceToken equals DeviceUtils2.getDeviceId for the same application. Any call sites elsewhere that pass a context still need to be updated separately.